The red-eye tool's result handling, which runs when the add-eye mode closes, cannot reach what it needs on RedEyeViewModel: the graph service, the eye drawer holder, the edit history, the "no eyes left" event and the tool's parameters. It needs that access so it can finish the step. It should mark the image as changed, signal when no eyes remain, and re-post the parameters as HQ-prepared.

Today RedEyeViewModel keeps redEyeGraphService, drawerHolder and historyStateProvider private, and it has no parameter state at all. The result observer lives in another package. Once the add-eye mode ends, it reads drawerHolder.eyeDrawerData, commits or reselects the ADD_RED_EYE drawer, sets paramsUpdatedTrigger when the eye list is empty, calls markChanged(true), and re-posts paramsLiveData with isHqPrepared set to true. None of those members are reachable from there, so the flow cannot be written. I could move the whole flow into the view model behind one method, but the observer already owns this sequence across several cases. Exposing the few members it touches is the smaller step. I make redEyeGraphService and drawerHolder public. I add historyState and paramsUpdatedTrigger as read-through getters over the existing private fields. I add paramsLiveData, seeded with a default RedEyeParams, and markChanged, which forwards to historyStateProvider.updateHistory.

RedEyeParams needs to exist as a small data class with isHqPrepared defaulting to false. _paramsUpdatedEvents is probably a MutableLiveData<Boolean>, since the observer assigns its value directly, and that needs a check. Because paramsLiveData starts non-null, the copy normally yields params, and null is posted only if something clears it first. A test should check that leaving the mode with no eyes fires the trigger. It should also check that otherwise history availability turns true and the parameters come back with isHqPrepared true.